When the heartbeat service gets a second start while it is already running, it starts another heartbeat loop on a new thread, so heartbeats go out twice. Destroying the service should also end the loop's thread instead of leaving it alive. One loop per running service is wanted.

Today onStart in HuosdkHeartService sets running to true on every call and builds a fresh HandlerThread each time. A second startCommand therefore starts a second loop beside the first. On destroy, onDestroy only removes a heartbeatTask that is still queued and relies on the running flag to stop a loop that is already running. The looper is never quit, so the HandlerThread stays alive. I return early from onStart when running is already set, so later starts keep the one loop. I make running volatile because the loop reads it from the handler thread. In onDestroy I call quitSafely on the handler's looper. That lets a loop that has stopped finish its work and then ends the thread. Quitting outright could drop queued work mid-flight.

The test, in HuosdkHeartServiceTest, starts the service against a server that answers with code 200. It then calls startCommand a second time and expects exactly one heartbeat within the window. A second heartbeat would mean a second loop. Next it calls destroy. Because the loop may be sleeping between beats, the test interrupts that thread to wake it, joins it, and asserts the thread is no longer alive.